The fund query screens (holdings, orders, deals and fund codes) have no test, so a regression there would go unnoticed. Choosing a fund code and opening its subscription should land on the purchase screen with the code and fund name filled in. Today that path looks the fund up twice: once directly and once when the code text changes. I want a single lookup, and a test that walks all four queries and the code-to-purchase path.

When FundSGView gets action 0 with viewData, it calls input.setText with the code and then calls handleEvent(12, null) to look the fund up. Setting the text already fires the view's text watcher, which does the same lookup. So every code handed in from the code list sends two lookup requests, and two answers race to fill the fund name. The simplest fix is to drop the explicit handleEvent(12) call and let the watcher be the single source of the lookup. I'll update the comment to say so. Keeping the direct call and muting the watcher would break the normal case where the user types a code, so I won't do that.

For coverage I'll add a test that opens row 7 of the fund menu, checks the "基金查询" title, and then visits query rows 0 to 3. A helper goes back to the query menu when the title no longer matches, opens the row, waits until the FundQueryView's gridData is non-null, and returns it. The test checks a sample of cells: a holding code and amount, an order state and type, and in deals the 150.00 front fee (1.5 %) and an amount. It also snaps the deals screen. In the code query it taps the first row, picks EVENT_FUND_SUBSCRIBE, and asserts a FundSGView opens. It then waits for edit_fund_name to be filled and checks both the code "000001" and the name "华夏成长混合". This pins down that the watcher alone fills in the name.